Two problems need fixing in the base activity. First, the shared loading dialog closes as soon as any one request finishes, even while other requests are still running. Requests that never show a dialog, such as the home index and map polling calls, also count against the dialog on completion. The dialog should stay up until every request that showed it has ended. Second, the version comparison wrongly reports "2.5" as not newer than "2", because a one-part second version is special-cased. Any non-zero trailing part should count as newer.

Today `hideDialog` decrements `mDialogTotal` when it is above zero, then dismisses the progress dialog whenever `myDia` is showing. The counter is kept but never consulted for the decision to dismiss. With two overlapping requests, the first one to finish closes the dialog and the second runs with no visible loading state. The fix is to gate the `MProgressDialog.dismissProgress()` call on `mDialogTotal == 0`, so only the last outstanding request closes it.

That gating exposes a second imbalance. `onStart` returns early for URLs ending in "Index/index", "fujin_list", "center/weilan", "center/weilans", "map/phbykj" and "Login/work_pan", so no dialog is shown for them. That is probably also where the counter is incremented, and I still need to confirm it. `onEnd` calls `hideDialog` unconditionally, so each excluded request still decrements the counter. Once dismissal depends on the counter, a finished poll could drive it to zero early and close a dialog that belongs to a real request. `onEnd` therefore has to skip `hideDialog` for exactly the same set of URLs. I'll pull the suffix checks into one private helper that both `onStart` and `onEnd` use, so the two lists can't drift apart. Dropping the counter and tracking calls in a set would also work, but the counter already exists and symmetry of start and end is all it needs.

The exception path matters too. In `onStart`, if reading the URL throws, the exception is swallowed and the dialog is shown. `onEnd` should mirror that. If the check throws, it falls through to `hideDialog`, so a request that showed the dialog always hides it. The `mDialogTotal > 0` guard stays in place so stray extra hides can't go negative.

The version comparison is a separate fix. When `versions` is longer than `melo` and all shared parts are equal, the code scans the trailing parts of `versions` for any non-zero value. That scan only runs when `melo.length != 1`, so "2.5" against "2" skips it and returns false, while "1.2.3" against "1.2" returns true. The condition contradicts the rule that any non-zero trailing part counts as newer, so I'll drop it and keep only `i == melo.length - 1`. That lets a one-part `melo` reach the trailing scan, and the explanatory comment gets updated to match.

Tests should cover the following cases. For version comparison, "2.5" vs "2" should be true, "2.0" vs "2" false, "1.2.3" vs "1.2" true, and "1.0.0" vs "1.0" false. For the dialog, start two counted requests, end one, and check the dialog is still showing, then end the other and check it closes. Start a counted request, end an excluded one such as a "fujin_list" URL, and check the dialog stays up and the counter is unchanged.